The video player manager has several small readability problems. It uses terse names such as `i` for an intent and `di`/`i` for the quality dialog callback's arguments. The pitch calculation also has a redundant conversion to double. None of these change behaviour, but they make the code harder to read and review. The wanted outcome is clearer names and no needless conversion, with the player, ad click handling, quality selection and orientation readings working exactly as before.

In `onFenbenixAdClick` the code builds an ACTION_VIEW intent in a local named `i` and passes it to `fragment.startActivity`. In the quality dialog, the `setSingleChoiceItems` lambda names its parameters `di` and `i`. It assigns `i` to `qualitySelection`, switches on it to set or lift the bitrate cap on `trackSelector`, and then calls `di.dismiss()`. I'll rename these to `intent`, `dialog` and `which`, which match the Android listener's own parameter names. The rename is purely local: each name is used only inside its own block, so no other references need updating. The `when` branches and their `trackSelector` parameter updates stay as they are. The comment mapping index 0 to automatic and 1 to 3 to the caps still reads correctly with `which`.

For pitch, `Math.toDegrees` already returns a Double, so the extra `.toDouble()` before `.round(2)` does nothing. Dropping it makes the pitch line match the roll line. The `round(2)` extension receives the same value either way. This is a no-behaviour-change cleanup. There is no new logic to test; the existing ad click, quality dialog and orientation paths just need to compile and behave the same. A quick manual check is enough: picking each quality option and reading pitch and roll should show nothing different.